Opening the dominators view sometimes fails with an assertion error. This happens when the recomputed object set comes back null even though the label showed objects. The user should get the same friendly "No objects to open" message as with an empty set. Also, the label update should not keep the dominator set it computes allocated once it is done with it.

In ViewDominatorsAction, the action method recomputes the set and calls Asserts.fail() when it is null. The comment admits the set is computed afresh and can still turn out empty, so a null result is not really impossible. It is a race between updateLabel and the action. Asserting there crashes a normal user path. I want to treat null like the empty case: show Dialogs.showInfo("No objects to open") and return early so nothing dereferences a null set. I could fold both checks into one condition. Keeping the early return next to the existing comment is the smaller edit and keeps the explanation in place.

Separately, the label code builds dominatorSet from the snapshot, reads a class descriptor to abbreviate the name, and never hands the set back. I'll call this.panel.snapshot.releaseSet(dominatorSet) once the name is appended, inside that branch. I still need to check whether other exits of that method also leave the set unreleased. A test should drive the action with a snapshot that yields null and expect the info dialog rather than an assertion failure.